The "other" home tab misbehaves around network replies. If a goods request fails or returns after the user has left the page, the callback still touches views that no longer exist. When loading the next page of hot-sell goods fails, that page is skipped for good, because the next scroll asks for the one after it. A later page that arrives after a pull-to-refresh can end up treated as the refreshed first page. And when a refreshed first page has fewer than three items, the hot strip keeps showing the old items. Each of these should behave correctly.

Both goods requests here touch `swipeRefreshLayout`, `hotcakes_ll` and the grid from inside their `HttpCallback`. Nothing checks that the fragment still has its views. A slow reply after the user has moved away can therefore act on a page that is gone. I'll return early from those callbacks when `getView()` is null: in the first request's `onFailure`, and in both callbacks of the `goods_class_hotsell` request. For the hot-sell `onSuccess`, the early return also has to cover a second case. `pageIndex` is a field, and it probably advances before the load-more request goes out. So a reply can't tell which page it belongs to unless I capture the index in a final local, `page`, when the request is sent.

With `page` captured, two problems become fixable. The first is a failed next page. I'll undo the advance with `pageIndex--`, but only when `loadingFirstPage` is false and `page` still equals `pageIndex`. That way a newer request, or a refresh that has already reset the index, is never rolled back. The second is a page-two reply landing while a refresh is loading page one. If `loadingFirstPage` is true and `page != 1`, that reply gets dropped so it can't replace the refreshed list. I prefer tagging each request over cancelling in-flight calls, because I'd rather not assume `HttpUtils` supports cancellation.

There is also the hot strip. Today, a first page with data but fewer than three items leaves `hotcakes_ll` as it was, which may still show the previous three products. I'll hide it with `GONE` in that case and update the comment to match. The grid already receives the same list, so nothing is lost. A test should check each of these: no view access after the view is destroyed, `pageIndex` restored after a failed load-more, a stale page-two reply ignored during a refresh, and the strip hidden when page one returns one or two items.